The experience list row binding resolves its child views through a helper with an unclear name, `z_2.e`, and reads ids from a non-standard `R.IdResources` class. Neighbouring binding classes use a different helper of their own. The result is hard to read, inconsistent across bindings, and tied to ids that don't match the normal `R.id` resource class used elsewhere. The row binding should look up its views the same way the other view bindings in the app do, through the standard AndroidX view-binding lookup and ordinary `R.id` ids. Both the full and the compact binding must keep binding the same views in the same order.

Today `ExperienceItemBinding` has two static factories. `bindFull` fetches author, delete and edit buttons, date, description, detail and title. `bindCompact` fetches delete and edit buttons, company name, email, job title, phone and reference name. Each step sets `id` from `R.IdResources`, calls `z_2.e(id, view)`, casts the result to `TextView` or `AppCompatImageView`, and only goes deeper if the result is non-null. When every view is found, it returns a new `ExperienceItemBinding` rooted at the `ConstraintLayout`. What `z_2.e` does beyond returning a view or null is unclear from its name. `R.IdResources` is also not the usual resource holder, so the file reads unlike every other binding.

The underlying need is consistency. Other bindings in this change, such as `AchievementItemBinding` and the variant bindings inside `RequestQueue`, are also dropping their own `ViewFinder.findChildViewById(id, rootView)` for AndroidX's `ViewBindings.findChildViewById`. If this file kept its odd helper, the app would still have two or three lookup paths doing the same thing. I'd rather standardise on the library call every generated binding uses. It is documented, it returns null for a missing child, and it fits the existing null checks.

I could wrap the new call behind a small local helper that keeps the old `(id, view)` argument order. That would shrink the edit, but it would recreate the indirection I'm trying to remove. The clearer fix is to call `ViewBindings.findChildViewById(view, id)` directly and to read ids from `R.id`. I'll drop the `fd.z_2` import and add the `androidx.viewbinding.ViewBindings` one.

The argument order needs care. The old helper takes the id first and the view second, while the library takes the view first. Swapping them by mistake would not compile, since the types differ, so that risk is contained. The subtler point is the ids. Every name I move from `R.IdResources` to `R.id` (`authorTxt`, `btnDelete`, `btnEdit`, `datePublication`, `noDescription`, `publicDetail`, `publication_title`, `companyName`, `email`, `jobTitle`, `phone`, `referenceName`) has to exist as a real id in the layouts. Note the spelling `btnEdit` here against `btn_edit` in the achievement binding. I'll keep the names exactly as they are and let resource compilation confirm them. The casts, the nesting of null checks, and the constructor argument order all stay untouched. The code after the nested ifs, probably a throw that reports the missing id using `id`, is unaffected, since `id` is still assigned before each lookup.

Beyond this file, I still need to check whether anything else references `z_2.e` or `R.IdResources`. If nothing does, those can go later. The fragment code touched alongside this is also trimming unused imports, so I'll make sure this file ends up without stale imports too.

A test should inflate layouts that contain all the expected children. It should check that `bindFull` and `bindCompact` each return a binding whose fields point at the right views, in the right constructor slots, and are not swapped between the two orderings. A second case should remove one child, for example `publicDetail` or `phone`, and confirm the factory fails rather than returning a partly null binding. The lookup now comes from the library, so the test is mainly guarding the id mapping and ordering.